The rounded-corner image loader in the topic adapters is used as a free-standing helper that takes the target view as its first argument. That reads awkwardly at call sites. We want it used as an operation on the ImageView itself, with game icons looking exactly as they do now.

In TopicDetailAdapter, convert() currently calls loadRoundRectangle with three arguments. The first is holder.getView(R.id.iv_game_icon), then item.iconImage, then the dp_10 dimension as the corner radius. The view's type is never written out. It is probably inferred from the helper's parameter type. Once the loader is called on the view as its receiver, that inference is gone. So I have to write getView<ImageView> explicitly and import android.widget.ImageView. The lookup still casts to the same type as before, so a layout where iv_game_icon is not an ImageView would fail either way. I keep the URL and radius arguments exactly as they are.

The helper's declaration has to change alongside these calls, and every caller has to move with it. TopicAdapter does the same thing with item.banner. Other call sites probably exist and still need a look. A quick check should confirm that icons and banners still load with the dp_10 rounding, since the rendering itself should not change.